In the "old created parties" list, a load-more that fails still advances the page counter. This happens on a network error or when the server reports failure. The next load-more then skips a page, and those parties never show. A failed request should leave paging as it was, so that retrying fetches the same page. The same fix is needed in the other paged party and bar lists.

Right now doGetRecentCreatedPartyList changes mCurrentPage before it builds the request. A refresh sets it to 0, and a load-more advances it. Nothing ever undoes that change. Both failure paths leave the advanced value in place: the response branch for a failed result and onErrorResponse. So after one failed load-more, the next one asks for the page after the one that never arrived. A failed refresh is also wrong, because it leaves the counter at 0 while the list still holds earlier pages.

I could move the increment so it only happens after a successful response. But the request URL is built from the already-advanced value, so that would mean restructuring each method. The simpler fix is to capture previousPage before the counter changes. The anonymous listeners can read it as a final local, and I restore it in both the failure branch and the error handler. The other list screens that share this pattern get the same treatment. A test should make a load-more fail and check that the retry asks for the same page. It should also check that a failed refresh restores the previous page.